The Robolectric tests each carry their own copies of the same small view helpers: row lookup, typing into and reading text fields, clicking, dialog lookup, and the permission grant before starting MainActivity. The copies already differ. They should live in one shared place so every test uses a single version.

Right now CashOutRecordTest statically imports click, dialog, field and next from WalletUi. It also has its own private row helper that calls findViewByPosition on the layout manager. The EquipTest and StartLoginTest copies of row instead measure and lay out the RecyclerView, each with different sizes, and then go through findViewHolderForAdapterPosition. These variants can behave differently, because findViewByPosition may return null if nothing has been laid out yet. I want one row helper in AppTestBase, next to the new grant and promptClosed, and the other helpers should move there too.

Because CashOutRecordTest extends AppTestBase, the inherited helpers can be called without imports. That means I drop the WalletUi static imports and the unused View import. Since other files currently import these names from WalletUi, I still need to check which of them still reference WalletUi before deciding whether it can go. I also have to confirm that the measure-then-layout approach finds the rows CashOutRecordTest asserts on, and the existing assertions on those rows should keep passing unchanged.